The click and long-click listener classes in VideoListActivity reach the activity's members through needless `VideoListActivity.this.` qualifiers. This makes simple handlers noisy and hard to read. Drop the redundant qualifiers so the handlers read naturally, with no change in behavior.

The item click handler opens the file when not in selection mode. Otherwise it calls mVideoListAdapter.checked(position) and then setCheckCount(). The long-click handler calls setLongClickStatus(true), then checks the item, updates the count and returns true. Every one of these calls is written through VideoListActivity.this even though they sit inside inner classes that can reach the outer members directly. I'll drop the qualifier on these calls. The openFile call still passes VideoListActivity.this as a context argument, and there the reference is needed, so I leave it alone.

The one risk is shadowing. If the listener classes, or their base types, declare a member named mVideoListAdapter, setCheckCount or setLongClickStatus, the unqualified call would bind to that member instead of the activity's. I still need to confirm no such names exist, though it seems unlikely for these listener interfaces. Since behavior should be identical, a check that long-press enters selection mode with the item checked, and that a later tap toggles it and updates the count, is enough.